The open-gift dialog holds its two entrance animations in fields named only by number, and the first is simply absent. A reader cannot tell which one drives the reward labels and which one drives the delayed action button without tracing every call. The comment on the dismiss override also names an opaque method call, j(), instead of saying what happens. I want the names and comments to state what each animation and the dismiss step are for, with no change in behaviour, so the dialog's timing is easy to follow and safe to edit.

The dialog loads R.anim.animation_open_view twice, into animation2 and animation3, in initDialogView. When the gift animation finishes, the reward icon, the left label, the left number and the left reward image all start animation2. If reward?.addGold is not 0, the right number and right image start it too; a null reward counts as not 0. Then animation3 gets a startOffset of 500 and ivAction starts it. A listener is set on animation2 so the counters begin once the label animation ends. The numbers in the names carry no meaning, and the comment about separate instances has to say "animation3" when it means the button.

I am renaming them by role: labelAnimation for the instance shared by the reward rows, and buttonAnimation for the one that delays ivAction. I am not merging them into one instance. The existing comment explains why they stay separate: the 500 ms offset must delay only the button. A shared instance would hold back the labels and also the listener that starts the counters. I am also rewording the dismiss comment so it describes the effect, cancelling the animation view before the base dismiss, rather than naming j(). I still need to look at the dismiss body to confirm that cancelling is what that call does.

The fields are private lateinit, so the rename stays inside this class. Every startAnimation call, the startOffset assignment, the setAnimationListener call and the explanatory comment in initDialogView must move to the new names together. Any leftover reference would fail to compile, so a stale name cannot slip through. The surrounding cleanup in other classes, such as clearer parameter names in the skin pager fragments and the WeChat exchange activity, follows the same pattern and touches nothing here.

Since nothing should change at runtime, a check should confirm the existing behaviour holds. The reward labels animate at once, while the action button appears with a 500 ms start offset. The counters start only when the label animation ends. The gold row shows whenever addGold is not 0, including a null reward, and is GONE when it is 0. Dismissing through the button or any other path still cancels the animation view first.